In MovementHelper, the table holding the near-band threshold is named `distanceLimits`, while its siblings are `mediumLimits` and `farLimits`. The name hides that it is only the first band and makes the three-band distance check harder to read. Give it a name that matches its siblings, with no change in behaviour.

MovementHelper keeps three per-kind threshold tables. The movement code compares a distance against them in order, first the one named `distanceLimits`, then `mediumLimits`, then probably `farLimits`, and picks a jitter and offset for that band. The initialiser's comment says -1 switches a band off. The first table has the same shape and role as the other two, yet its name suggests it is the only distance limit. A reader can easily miss that it marks the near band, which pairs with `offsetNear`.

I'll rename it to `nearLimits`. That mirrors `offsetNear` and the medium/far naming better than adding a comment would. The field is private, so only its declaration, the comparison in the band selection and the assignment in the initialiser need updating. Nothing outside the class can refer to it. The values {125, -1, 250, 250} and the strict less-than comparison stay as they are. A test should confirm that band selection returns the same jitter range and offset for each kind at distances just below and at each threshold.